Several Robolectric test classes and the start harness each stand up the folder-backed documents provider by hand. Each copy sets the root folder, sets up the content provider, and registers a ProviderInfo with a DocumentsContract.PROVIDER_INTERFACE intent filter with the shadow package manager. The copies differ in small ways and are already drifting. One hard-codes the tree id "primary:", and the comments explaining why registration is needed disagree. There should be one shared way to register the folder as a documents provider, so every test and the start harness behave alike.

Right now Start.start sets FolderDocumentsProvider.root and calls Robolectric.setupContentProvider. It then builds a ComponentName, a ProviderInfo with authority, name and packageName, and an IntentFilter for DocumentsContract.PROVIDER_INTERFACE, and registers them with the ShadowPackageManager. MainActivityTest and LibraryScreenTest repeat the same steps in Kotlin. LibraryScreenTest also builds the tree uri itself from the literal "primary:".

The registration matters because a document inside a tree is told apart from the tree itself, and its id read, only for a known documents provider. I want that knowledge in one place, a Kotlin file in the storage package next to FolderDocumentsProvider. I give it @file:JvmName("FolderDocuments") so Java callers like Start reach it as FolderDocuments.registerFolderProvider. It returns the folder's tree uri, built from FolderDocumentsProvider.ROOT_ID plus ":" rather than a literal, since LibraryScreenTest needs exactly that uri. Start and MainActivityTest can ignore the return value; MainActivityTest still builds its single-document uri with buildDocumentUri and documentIdOf. I could have put the helper on FolderDocumentsProvider itself, but that would pull Robolectric and shadow APIs into the provider class. A separate test-side file keeps the provider plain.

Start then loses its ComponentName, IntentFilter, ProviderInfo, RuntimeEnvironment and ShadowPackageManager imports. MediaStoreProvider still gets set up separately with the "media" authority, as before. ReaderScreenTest should switch to the helper too. The tests already in place should pin this down: the library screen still lists the subfolder's comics through the returned tree uri, and MainActivityTest still opens a document by id.